Images whose URL carries a query string, such as a .png link followed by ?v=2, are saved to the SD card as JPEG instead of PNG. This drops transparency and changes the cached file's format. The format decision should look at the path part of the address, so a PNG stays a PNG whatever parameters follow it. Separately, the asynchronous load path fails outright when the shared thread pool has not been set up. Image loading should still work in that case instead of crashing, because callers cannot always guarantee the pool exists.

In both loading paths of ImageLoader, the code strips everything from the first "?" into tempUrl and URL-decodes that into decodeUrl, which it uses for the file name. When it writes the bitmap, though, it chooses between Bitmap.CompressFormat.PNG and JPEG by checking whether the raw url ends with ".png". A URL with a query string never ends that way, so PNGs get recompressed as JPEG. The path already computed in decodeUrl is the right thing to test. It has no query string, and it is decoded, so an encoded path still ends in the literal extension. I lower-case it just as url was lower-cased. The compress call sits inside an anonymous Runnable, so decodeUrl has to become final in both methods to be captured. I make the same fix in both places because the duplicated logic has the same defect.

The second path calls executor.execute directly. If executor is null, the call throws. I am not fully sure whether the surrounding try catches that, but the image is never fetched either way. I add a small runTask helper. It reads executor into a local once, so a concurrent reset cannot null it between the check and the call. It submits to the pool when the pool is present and otherwise starts a plain Thread. I prefer this to initialising a pool lazily here, because pool ownership and lifecycle probably live elsewhere in the class, and I do not want to change them. The fallback thread is unbounded but only used in the degraded case. The first loading path may deserve the same treatment; that still needs a look.

A test should cover three things. A ".png?x=1" URL must produce a PNG file. A ".JPG" URL must produce a JPEG. With executor set to null, a load must complete and the callback must fire without an exception.